When LinearSlidingLayout is created from code with only a Context, its content area ends up with zero width. Only the inflated-from-XML path measures the screen width. Both ways of constructing the layout should give the content the full screen width.

The one-argument constructor of LinearSlidingLayout calls super(context) directly. That skips the two-argument constructor, which is where the WindowManager is queried and screenWidth is set from dm.widthPixels. The existing comment already says the single-argument path leaves screenWidth at 0, and onLayout then uses that value as the content width. So any programmatic instantiation lays out invisible content.

The cleanest fix is to have the one-argument constructor delegate with this(context, null). LinearLayout accepts a null AttributeSet, so the layout still builds. I prefer this over copying the display-metrics code into the one-argument constructor, because initialization then lives in one place. I'll also update the comment so it no longer says the short constructor leaves the width at 0.

A test should construct the view with only a Context and check that screenWidth, and so the content width after layout, equals the display width.